News list rows that Android recycles keep leftovers from the item they showed before. An audio headline row that once had no data stays hidden when a real title arrives. A card row whose new card has fewer articles keeps the old left label and its click. A live row reused from an interview still shows the author line. A topic summary that was once empty never comes back. A video group whose first item is null should still draw with defaults. Each row should show only its current item, and a regression test should hold that.

The list adapter hands a recycled convertView back to each template's getView, and several templates only write a field on one branch. In BaseTypeAudioTitle2Template the path with data sets the title text but never its visibility, so a row first drawn for an empty group, which probably hides the title, stays hidden. BaseTypeLiveAndInterViewTemplate decides mRl_author only for "interview_1". Its own comment says other types keep the recycled state. It also writes mTv_title only when short_title is non-empty. AdapterUtils.setDifText hides the view on empty text, and its comment says it never makes it visible again. showDateView swallows a formatting exception and leaves the old text. The cause is the same everywhere: every state a template can set must be reset on the other branch too.

I want to keep the fix small and local instead of rebuilding the holders on every bind. Rebuilding would throw away the recycling the adapter depends on. So in the audio title templates (both AudioTitle1 and AudioTitle2 share the pattern) I make the title VISIBLE alongside the setText. In the live and interview template, "live_1" hides the author row, mTv_tag becomes visible before the status switch, and an empty short_title clears the title. setDifText shows the view whenever text is non-empty, and showDateView clears the text in its catch. I update the comments that described the old behaviour so they stop saying the stale state is intended. For types other than "interview_1" and "live_1", the author row still keeps the recycled state, and the comment should say so honestly.

The card template and BaseTypeVideo4Template are not covered by the edits above, so they need a look. For cards I expect the left slot to be filled from the second article, and it has to be emptied and stripped of its click listener when there is no second article. For video, a group_data of [null] must not crash and should fall back to defaults. A related progress message bug in InstitutionFragment2, where the message is always set GONE right after being shown, is the same class of mistake and worth fixing at the same time.

Edge cases: an empty group_data list, a list containing a null element, a short_title that is empty rather than absent, and an empty string passed to setDifText followed by real text on the same view. Each of these is a transition from one state to another, so the test has to bind twice on the same view and not just once.

The test goes in NewsListRulesTest. It builds groups from JSON with Gson under a small helper so each case is one line, and it uses a plain FragmentActivity under Robolectric as the context. It binds an empty audio group, then one with a title, and asserts the title is VISIBLE. It binds a three-article card, then a one-article card, and asserts left_text is empty with no click listener. It binds an interview with authors, then a live item, and asserts authorRl is GONE. It calls setDifText with empty text and then with real text and asserts the view is VISIBLE. Finally it checks that the video template returns a view for [null].